When preparing an item fails with one of the error codes treated as retryable, the thread retries immediately with a nested call. If the same kind of error keeps coming back, the nesting grows without limit and can blow the stack. It should retry only once, and a repeat failure should mark the item failed.

At present, when getError(t) returns a code contained in RETRY_ERROR, the error handler calls super.innerRun() directly, inside the current innerRun, on the same mItem. Each repeat of a retryable code adds one more level of nesting. Nothing bounds this, so a server that keeps answering with, say, 504110 drives recursion until the stack runs out, and the item never reaches the failed state.

I'll keep the immediate in-place retry and cap it at one attempt with an instance field, mRetrying, that is set around the nested call. While it is true, a retryable code falls through to the existing else branch, which sets state 3 and records the error. I reset the flag in a finally block so that an exception, or a later fresh run, starts clean. A counter would allow more than one retry, but one retry is what's wanted. A test should feed two consecutive retryable errors and check that there is exactly one nested run and the item ends with state 3 and that error. A non-retryable code should still fail straight away.